The search filter bottom sheet in the search fragment hard-codes its limits: the 1955 and 2017 year bounds and the 25 to 1000 record range. They appear as bare numbers in several places: when the fields are filled in, when an empty field falls back to a default, and when saved values are clamped. If any bound changes, every spot has to be found and edited by hand, and a missed one makes display, fallback and clamping disagree. The fragment should take these bounds from the project's single shared source of defaults, with unchanged behaviour for users.

Right now the filter sheet in SearchFragment works with literal numbers. When it opens, it fills the start date field with an empty string if the stored start is at or below 1955. It does the same for the end date at or above 2017 and for records at or below 25. When the sheet is cancelled, which is the only way the filter is saved, an empty field becomes 1955, 2017 or 25. If start is not after end, each value is clamped before it goes through sharedPrefsHelper.save: the years to the 1955 to 2017 range and records to 25 to 1000. Otherwise the wrong_filter_configuration toast is shown. That is four distinct bounds repeated across eighteen literals in one method.

The problem is not a wrong result today. The same bounds are copied over and over, and nothing ties them together. The opening check, the empty-field fallback and the clamp have to agree. If someone moves the end year forward and misses one literal, the sheet could show a real year as blank, or save a value the display treats differently. The end year is also the kind of number that goes stale.

The project already has a Consts type under utils, and I expect it holds the start year, end year and record limits other code uses. That needs a look to confirm the names and values. I'll have the fragment implement Consts, as the project seems to intend for that type, so DEFAULT_START_DATE, DEFAULT_END_DATE, DEFAULT_MIN_RECORDS and DEFAULT_MAX_RECORDS can be used unqualified. A static import or qualified references would also work. Private static finals inside the fragment would just move the duplication and leave it out of step with the rest of the app. Following the existing convention keeps it consistent.

This must be a pure substitution. Every comparison keeps its operator: start uses <= for blank display and < for clamping, end uses >= and >, and records use <= and <, with > for the upper limit. The order check still runs on the raw values before clamping. So a start of 2020 with an empty end still saves nothing and shows the toast. An end below the start bound is still raised to the start bound. I won't change any of that here. The prefs keys stay as string literals, and the comments that give concrete years as worked examples can stay. If the constants in Consts turn out not to equal 1955, 2017, 25 and 1000, the behaviour changes, so I need to check those values before relying on the swap.

Nothing else in the file should need changing beyond the import and the implements clause. Whoever reads these prefs elsewhere, probably MainActivity or the search request code, should ideally use the same constants too. That is outside this file, though it is worth a look so the defaults cannot drift apart.

A test should pin the current behaviour through the sheet. With all fields empty, dismissing saves the start bound, the end bound and the minimum records. 1900 and 2030 save as the two year bounds, and 5000 records saves as the maximum. A start after the end saves nothing and shows the toast. Reopening with stored defaults shows empty fields, while 1990 shows "1990". Writing the assertions against the constants, not literals, keeps the test valid if the bounds move later.